In the marathon record screen, the check that decides whether to upload on first connection stores a span measured in hours in a variable called `minute`. The name misdescribes the value and invites someone to "fix" the threshold wrongly. The name should match the unit, with no change in behaviour.

When the BLE connection for the saved "DEVICE" reaches SERVICE_DISCOVERED and `isFirst` is set, the code looks at the stored "sportTimeHour" string. If that string is present, it calls `TimeUtils.getTimeSpan` between now and that date with `TimeConstants.HOUR`, converts the result to an Int, and sets `upload` when the value is at least 1. Otherwise `upload` is true. The span is in hours, but the local is named `minute`. That reads as a one-minute threshold, and a later maintainer could easily change the unit or the comparison to match the name.

I'm renaming the local to `hours` and leaving the unit constant, the `>= 1` comparison and the fallback to true exactly as they are. I'm not changing the unit to match the old name, because that would change when uploads happen. The variable is local, so nothing else needs updating. Since behaviour is the same, any existing test should pass unchanged. A test that pins down "true when empty, true only at or past one hour" would guard this.